AppUpdater logs its warnings (package verification failure, installer launch failure, distribution page open failure) with the tag written out by hand at each call site. These should share a single tag definition, so a later rename or a filter on that tag cannot miss one. This belongs with a wider naming cleanup, and behaviour must not change.

Today three warning paths in AppUpdater repeat the literal "AppUpdater" as the Log.w tag. The first follows a failed package check, after the rejected file is deleted and before fail(why) runs. The second is when startActivity for the installer intent throws. The third is when opening the distribution URL fails, which is only logged. Nothing is broken now, but duplicated literals drift: one typo, and that warning drops out of a logcat filter. I'll point all three at the object's TAG constant rather than wrapping Log in a helper. A helper would add indirection for three calls. I still need to confirm that TAG exists in AppUpdater and equals "AppUpdater", so the emitted tag stays byte-for-byte the same. I'll also check for any other hard-coded copies in the object.

Only the tag argument changes. The Chinese messages, the throwables passed through, the fail() calls and the file.delete() ordering all stay as they are. The other edits in this cleanup pass are renames elsewhere, plus XiangConfig's baked apex literal becoming Apexes.CANONICAL and its pin parsing dropping a let. There is no logic worth a new test. At most, a check that the warnings still appear under the "AppUpdater" tag confirms that log filters keep working.